The members injector for the project chat-group list presenter still declares its three shared-dependency providers as the old account cache source, activity cache source and ID repository types. The other presenter injectors and the component that builds them are moving to the current user-info local source, wallet local source and system repository in those same slots. Until this injector matches, it no longer fits how presenters are wired, and the group list in a project may fail to build or be injected. The injector should accept and hold the same dependency types as its sibling presenter injectors.

Right now GroupListInProjectPresenterMembersInjector keeps eight providers. Application, DataRepository, UserRepository, ProjectRepository and ChannelRepository are fine. The three middle ones, dataProvider, userRepositoryProvider and verifyProvider, are typed as AccountCacheSource, ActCacheSource and IdRepository. The field declarations, the constructor and the static create factory all use these types. The project review injector and the impact presenter injector keep the same three slots in the same positions, and they are being moved to UserInfoLocalSource, WalletLocalSource and SystemRepository. This injector also needs to move so that it matches whatever it probably hands those providers to, likely BaseMembersInjector or the presenter's base fields.

I am changing only the generic types. The field and parameter names stay as they are, even though dataProvider will carry a UserInfoLocalSource, userRepositoryProvider a WalletLocalSource and verifyProvider a SystemRepository. Renaming them would be tidier, but the sibling injectors keep their mismatched names too. The review injector even has a comment saying its provider names do not follow their types. Keeping the names and the parameter order means the component code that calls create or the constructor only has to pass providers of the new types. It does not have to reorder arguments. ChannelRepository and ProjectRepository stay last, in the same order.

The imports follow the types. AccountCacheSource, ActCacheSource and IdRepository are no longer referenced here, so those imports go, and the three new types come in. The assertions and the injectMembers body are in parts of the file I am not touching. I should still check that nothing in them uses an API that exists only on the old types, such as a direct call on the provided object. I also need to check that the component supplying this injector now has providers, probably factories, for the user-info, wallet and system types. The large import block of local-source factories in the component suggests it does, but I still need to confirm it.

A test should build the component and inject a GroupListInProjectPresenter. It should check that the presenter ends up with non-null instances in the slots for the user-info source, the wallet source and the system repository, and that the project and channel repositories are still injected correctly. Compilation alone catches most mismatches, because the create signature must line up with the component call.